The profile edit screen no longer builds against the current shared media code. The helper it used to escape spaces in ffmpeg paths, the field it read from `ClipDownloadedEvent`, and the method it called to run the ffmpeg trim have all been renamed or moved elsewhere in the project. As a result, trimming a captured intro video and receiving a downloaded clip on this screen are broken. I want the activity updated to the current names so it compiles again and behaves as before. The command format, the progress handling and the download filtering must stay unchanged.

Today `ProfileEditActivity` imports `CommandUtils` and calls `CommandUtils.escapeSpaces` on both the captured input path and `introOutputPath` while it builds the "-i … -ss … -t …" trim query. It then splits that query on spaces and passes it to `runFFmpegCommand` with a `VideoProcessor.ProcessCallback`. Separately, `onClipDownloadedResponseEvent` filters on `event.downloadType == 9` before it takes the first clip's media path and calls `handleVideoPath`. The surrounding refactor has reshaped these pieces. The escaping helper now lives in `com.velralio.media.playback.MediaUtils`, the event exposes the value as `position`, and the activity's runner entry point is `executeCommand`. The runner itself now uses `execute2`, so `executeCommand` in the base or runner layer probably still needs a look to confirm it forwards correctly.

I'll point the two `escapeSpaces` calls at `com.velralio.media.playback.MediaUtils` with the fully qualified name rather than an import. Another `MediaUtils` exists in `com.velralio.app.common`, and the qualified name avoids any ambiguity if that one is ever imported here. The `CommandUtils` import goes away. The comparison becomes `event.position == 9` with the same constant, so any other value is still ignored and the progress indicator is left as it is. The call becomes `executeCommand(cmd, …)` and keeps the same callback, so `showProgress`/`hideProgress` still pair the same way.

Nothing about the query itself changes. Times are still built as "00:00:" plus seconds, and this only holds below 60 s, which the 10-second trim limit keeps. The split on spaces still relies on the escape token being reversed after splitting. A test should cover several things. It should check that a start of 2500 and a duration of 7800 still produce "00:00:2.5" and "00:00:7.0". It should check that a path containing spaces stays one argument after the split. Finally, it should check that only an event whose `position` is 9 and which carries a non-empty clip list reaches `handleVideoPath`.